The document model's accessors have been renamed, so the sync icon provider no longer compiles. It still calls `isOnServer()` and `getDocumentType()`. It needs to use the current names so cloud-sync icon and enablement logic keep working for books and annotations.

In SynchroIconProvider, state 2 of the icon switch checks `book.isOnServer()` before marking the book REMOTE and merging it. `isSynchroEnabled` branches on `book.getDocumentType()` to choose between `settings.canSync()` for annotations and `settings.hasSyncFeature()` for everything else. The document base type now exposes `hasUuid()` and `getType()` instead. FileUploader moves to `getType()` the same way, and DeleteDocumentsDialog already reads `item.getType()` on DocumentItem. So I switch both calls to the new names rather than adding compatibility shims. Keeping old aliases would leave two names for one concept.

The real risk is that the replacement for `isOnServer()` has to mean the same thing. If `hasUuid()` can be true for a document that is not yet on the server, the merge could run too early. I still need to check that `hasUuid()` matches the old semantics. A test should pin down that a document without a UUID never reaches `merge`, and that annotations still gate on `canSync()`.